The listener class carries leftover clutter from an older Java style. There are casts that do nothing, such as casting an entry of the locked-kit list to String and casting the player to Entity before mounting the knight's horse. There is also manual boxing and unboxing of the fall-damage flags. All of this adds noise, IDE warnings and reading friction in an already very long class. I want these spots to read as idiomatic modern Java while every gameplay behaviour stays exactly as it is.

In the kit roulette, `winnerKit` is pulled from `locked` through an explicit `(String)` cast. In the knight ability, the horse receives the player through `(Entity) p`. In the timelord freeze, `CanBeFallDamage` is written with `Boolean.valueOf(false)` and `Boolean.valueOf(true)`. The fall-damage check reads the flag with a `(Boolean)` cast followed by `.booleanValue()`. None of this changes meaning. A Player is already an Entity, and autoboxing produces the same cached Boolean instances that `valueOf` returns. If `locked` is a `List<String>` and `CanBeFallDamage` maps to Boolean, the casts are redundant. I still need to confirm those declared types before dropping the casts, otherwise compilation breaks.

The approach I'm taking is simply to strip the casts and let autoboxing and unboxing handle the values. I don't want a wider refactor here, such as turning the flag map into a set of frozen player names. That would touch every other reader and writer of `CanBeFallDamage` across the plugin, which is more risk than a cleanup pass justifies.

The one edge case is unboxing a null value. The check is guarded by `containsKey`, and the map is only ever written with true or false, so `get` will not return null there. That holds the same before and after this change. Any test worth having would pin down unchanged behaviour. A player who is frozen should have fall damage cancelled until the delayed task resets the flag, and non-fall damage should pass through. The roulette should still pick a winner from the locked kits, and the knight should still ride the spawned horse.